Downloaded vocabulary packs do not reliably install. After the zip downloads, the folder it unpacks into and the json files read from it (word, word net, choice and spell data) should sit beside the archive. Today they are resolved from a path that has lost its leading root, so they end up relative to the process's working directory instead. The unpack and the database inserts can then miss each other or the intended folder, and a level is left empty or out of date. Unpacking and every insert should use the archive's real, absolute directory.

After a download finishes, the runnable in DownloadVocabularyView unpacks the archive into a folder named after its base name. insertWordNetByFile, insertWordByFile and insertPracticeByFile then build their json paths by joining the archive's directory, that base name, the separator and a file name such as "word-<ordinal>-<version>.json". The archive's directory comes from FilenameUtils.getPath in every one of these places.

That call is the cause. In Commons IO, getPath returns the directory part without its prefix, so for an absolute archive path the leading root (the "/" on Unix, or a drive on Windows) is dropped. Both new File(dir, base) and the concatenated json paths become relative, and Java resolves them against the process's working directory rather than the directory that holds the archive. Whether this ever hits the right folder depends on that working directory, which is fragile. getFullPath returns the same directory with the prefix kept and the trailing separator still there, so the string concatenation stays valid.

I want one consistent fix: use getFullPath wherever the archive's directory is taken. The unpack target and all four json paths (word net, word, choice, spell) must agree, since the inserts only find their files if they point at the folder the unpack wrote to. Fixing only the unpack or only the reads would move the mismatch somewhere else. An alternative is file.getParentFile(), but the code builds strings with a trailing separator already assumed, and getFullPath fits that shape with no other edits. I leave the comments about the expected layout as they are, since they still describe it correctly. Other places in the project that derive directories with getPath probably need a look too.

Edge cases: for a bare file name with no directory, getFullPath gives an empty string, so the path stays relative, as before. For an absolute path, the result now starts at the root. I am not changing the order in insertPracticeByFile, where choices are deleted before the new file is read. The comment there records that a read failure leaves the level with no choices. This fix makes that failure less likely but does not remove it.

A test should give an archive at an absolute path and check two things. The unpacked folder must appear beside it, under the same absolute directory. The word, word-net, choice and spell paths built for a given level and version must resolve inside that folder, absolute and starting with the archive's directory. Data should be inserted from them without depending on the working directory.